The video detail screen is very hard to read and maintain. Its reactive calls and event-bus calls use short, unclear names such as c_2.a().c(...), .a(...), .b(...), a_(...) and e_(), instead of the names that RxJava 2 and EventBus document. Nobody can tell at a glance which thread a load runs on, where errors go, or what the night-mode toggle broadcasts. The screen should read in the libraries' own terms, and its behaviour must not change: recommended videos still load, parse, cache and report errors as they do now, and the night-mode events stay the same.

Today two parts of this activity depend on the unclear names. When night mode is switched on or off, the code broadcasts BaseEvent(1, false) or BaseEvent(2, true) through c_2.a().c(...), then reskins the recommended items and any open font popup. The recommendation load is a longer chain. loadVideoList builds an observable of raw strings. A g callback logs each response, caches it and always returns true, and an e_2 callback turns it into an ApiResult with a fresh BannerListParser. The caller then chains .a(bindUntilEvent(ActivityEvent.DESTROY)), .b(b.a.h.a_2.b()) and .a(b.a.a.b.a_2.a()), and finally subscribes an anonymous k with the methods a(b_2), a_(result), a(Throwable) and e_().

Reading it by role, each call has a clear RxJava 2 counterpart. The g callback is a Predicate passed to filter. The e_2 callback is a Function passed to map. The first .a is compose with the lifecycle transformer. The .b is subscribeOn(Schedulers.io()), the next .a is observeOn(AndroidSchedulers.mainThread()), and the last .a subscribes an Observer. The observer's methods become onSubscribe(Disposable), onNext, onError and onComplete, and the return and local types become Observable. On the event side, c_2.a().c(event) is EventBus.getDefault().post(event). I plan to keep the anonymous classes and the order of the chain exactly as they are. Turning them into lambdas or a shared scheduler helper might be neater, but that would mix a restructuring into what should be a pure renaming, and it would make behaviour harder to check.

The risky spot is inside handleResult, which onNext calls. When the response code signals failure, or the result is not usable, the handler calls a(new Exception("HttpException")) on itself so that the error callback shows the network-error view. That self-call currently picks the Throwable overload of a, next to a(b_2). Once the overloads become onSubscribe and onError, every such call has to become onError(...). If one is missed, the code either does not compile or stops reaching the retry view. The error path itself stays unchanged: onError calls showNetError with a click listener that retries.

Some things must stay exactly as they are. The filter predicate still caches the raw html when it is not null and still returns true, so nothing is filtered out. The type-0 branch still asks for a random page from 0 to 9. compose stays ahead of subscribeOn, so the lifecycle binding wraps the same upstream. onSubscribe and onComplete stay empty, as they are now.

The same renaming is happening in the neighbouring screens, including NewsDetailActivity, VideoMainFragment and JokeListFragment, so this file should use the same import set: Observable, Observer, Disposable, Function, Predicate, Schedulers, AndroidSchedulers and EventBus. Whether the RxAndroid and EventBus artifacts are declared under exactly these packages in the build still needs a look. Any subscriber registered for BaseEvent elsewhere should also be checked, so that it still receives what post delivers.

Checking this is mostly about compiling and comparing behaviour. The activity has to build with no leftover references to the old names. Toggling night mode should still post events with codes 1 and 2 and the same boolean flags, and should still reskin the adapter and the popup. A recommendation load should parse into the list on the main thread. When the response reports a failure, the error view with its retry listener should appear, which confirms that the self-calls reach onError. Destroying the activity during a load should stop any further delivery.